In HttpService's post path, the local ByteArrayOutputStream holding the request payload is named `oos`, which suggests an ObjectOutputStream and hides what it actually holds. It should be named for its role as the request body, so readers aren't misled.

Right now the method pads `dataLength` with leading zeros, writes its bytes into a ByteArrayOutputStream called `oos`, appends `data` when it is non-null, and then wraps that stream in a StreamEntity passed to RequestClient.post along with the encoded URL and a PostCallback. The name `oos` reads like an ObjectOutputStream, yet nothing here is serialized as objects. It is just the length prefix followed by the raw payload, which together form the HTTP body.

I'm renaming the variable to `body` in its declaration, the two writes and the StreamEntity construction. This is purely a rename, so the written bytes, their order, the null check on `data` and the IOException handling all stay the same. The variable is local, so nothing outside this method depends on it and no other code needs updating. No new test is needed. If a post test exists, it should still show the same length-prefixed payload being sent.